ChallengeListDetailFragment still gets its dependencies through its own hand-written base class, unlike the other challenge screens that are moving to Hilt on top of BaseFragment. It should be a Hilt entry point built on BaseFragment and still report "Challenges" as its analytics screen name.

Today the fragment extends CategoryDetailFragmentBase and overrides an analyticsScreenName property that returns "Challenges". I want it annotated with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ChallengeListDetailFragment, passing the same layout, the same way the sibling fragments are being moved. BaseFragment appears to expose the screen name through a getAnalyticsScreenName() function rather than a property, so I override that function.

I keep an analyticsScreenName member so code inside the class that reads it still compiles. Its default JVM getter would have the same signature as the overridden function, so I rename the getter with @get:JvmName("analyticsScreenTitle"). Dropping the member in favour of the BaseFragment extension property is possible, but keeping it changes less. newInstance(goal) stays as it is. A test should check that the fragment injects under Hilt and that getAnalyticsScreenName() returns "Challenges".